The expression patterns used to strip hashtags and parse math and numbers are declared as an unclear wrapper type whose method names are opaque, like `d(name)`. Callers such as the template name normalization should read plainly and rely on the standard Kotlin regex type.

Today `ExpressionPatterns` declares `hashtagPattern`, `mathExpressionPattern`, `trailingMathPattern` and `numberPattern` as `i6.f_2`. In `CalendarRepository`, template names are normalized by calling `hashtagPattern.d(name)`. The result is trimmed, NFC-normalized, trimmed again and stored in a `NormalizedTemplate`. What `d` does is unclear from its name. From how it is used, it probably strips every hashtag match. I am switching all four fields to `kotlin.text.Regex` with the same pattern strings. Then the call becomes `replace(name, "")`, which plainly removes every `#[a-zA-Z0-9_-]+` occurrence. I keep that wrapper class out of this code rather than renaming its methods, so callers depend only on the standard library.

The risk is behavioral drift. If `d` did anything beyond a replace-all with the empty string, the normalized names would change, so that is worth confirming. The other three patterns are probably used elsewhere through the same opaque methods. Those call sites need updating to `matches`, `find` or `findAll` as appropriate. A test should check a template name such as "Gym #work #a-b_1", expecting "Gym" once trimmed. It should also cover a name with no hashtag, which should only be trimmed and NFC-normalized.